The payment dialog's window background is set to a bare literal zero. The intent is to have a transparent background so the layout's own background shows without the default dialog frame, but a reader has to know that zero means fully transparent. The code should state that intent directly.

In onCreateView of PayBaseDialog, the window has its title feature removed, gets a ColorDrawable built from the int 0 as its background, and is made non-cancelable on outside touch. The comment above it says the goal is a transparent window background. Zero as an ARGB int is fully transparent black, so the behaviour is already right. Only the literal is a problem: it reads like a placeholder, and someone could easily swap it for another number without seeing that alpha is the point.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so the rendered dialog, its frame removal and the touch handling all stay the same. I'm not switching to a theme attribute or a drawable resource, because either would spread a one-line clarification across more files. No other call sites need changing. A test could check that the dialog window's background is a ColorDrawable whose color is Color.TRANSPARENT.